This message class doesn't build against the protobuf lite runtime. It uses GeneratedMessageLite, MessageLiteOrBuilder and Parser without importing them, and it builds its parser through a nested parser type the runtime probably doesn't provide. It should compile and parse like the project's other lite messages.

Right now HpkeParams sits in package unnamed and extends GeneratedMessageLite, implements MessageLiteOrBuilder and holds a static volatile Parser<HpkeParams> PARSER. None of those names is imported, so they cannot resolve. The lazy parser setup in dynamicMethod uses double-checked locking on HpkeParams.class and creates a GeneratedMessageLite.DefaultParser, which probably isn't part of the runtime. The same problem shows up in sibling message classes. Those are being moved to explicit com.google.protobuf imports and to GeneratedMessageLite.DefaultInstanceBasedParser, so I'm following that convention rather than writing a local parser class. The locking pattern itself stays as it is.

Most siblings pass DEFAULT_INSTANCE to that parser constructor. I still need to check whether the no-argument form I'm using here resolves, or whether HpkeParams has to pass its instance as well. I also need to check whether its message-info case still uses an older constructor that the others are switching to newMessageInfo. A test should compile the class, confirm that repeated parser requests return the same PARSER, and round-trip a serialized HpkeParams through it.